On the result screen, pressing Back opens the exit confirmation, but the key still reaches the default handling, so the screen can close before the user answers. Also, after a rotation the screen comes back with its save button, so an already-saved result can be saved a second time. Back should only show the dialog and let it decide, and a saved result should stay saved across configuration changes.

Today the KEYCODE_BACK case in onKeyDown calls abandonarResultado() and then breaks out of the switch, which falls through to super.onKeyDown. The default Back handling then probably finishes the activity while the confirmation dialog is showing. I'll return true right after showing the dialog so the dialog alone decides. The solution screens have the same pattern and need the same fix. The second problem is that resultadoGuardado lives only in a field. When the activity is recreated, init() runs again and the save button is visible again.

I'll store the flag in onSaveInstanceState. In onCreate, after init(), I'll restore it and hide botonGuardarResultado with INVISIBLE. That matches the visibility the test checks. I could persist the flag elsewhere, but it only matters for this one instance, so the instance Bundle is the right scope. Tests should cover two things. After pressing Back, isFinishing() is false and the dialog is shown. When the activity is rebuilt from a saved Bundle after a save, the button stays invisible.